The signup response handler, like the other network callbacks in the app, is typed against interfaces with unclear single-letter names. It implements a method called `a`, reads the body through `b()` and gets the status code through `a().a()`. Nobody can tell from reading it that this is an Ion future callback. It should be written against the real Ion callback and response types, using their named methods for the body and the status code. Behaviour must not change, so the code can be read and maintained safely.

Today `SignupResponseCallback` implements `b.f.a.b.g<b.f.b.K<String>>` and overrides `a(Exception, K<String>)`. It builds a `JSONObject` from `result.b()` and branches on `result.a().a()` against `HTTP_OK`, `HTTP_UNAUTHORIZED` and 422. On each path it dismisses `activity.progressDialog` depending on the `success` field. These names carry no meaning. The shape matches Ion's `FutureCallback<Response<String>>`: a completion method with an exception and a result, a result body, and headers with a code. I map the types and calls to that. `a` becomes `onCompleted`, `b()` becomes `getResult()`, and `a().a()` becomes `getHeaders().code()`.

I could import the Ion types under short names, as `AppVersionCallback` now does. For this file I use the fully qualified names in the class and method signatures. That leaves the existing import block alone and matches the sibling callbacks such as `LanguageUpdateCallback` and `SignupResponseCallback`'s peers. The branching, the order of checks, the toast on a non-null exception and the dismiss calls all stay as they are. This is a rename of the API surface, not a behaviour fix, and I don't want to mix the two.

The same mapping already sits in the language, settings, version and password handlers, and has to go into every other callback that still implements the old interface, probably more. Anything that still names `b.f.a.b.g` or `b.f.b.K` after that needs a look. A useful test gives each callback a fake `Response<String>` with codes 200, 401, 422 and another value, plus bodies with `success` set to "1" and "0". It then checks that the dialog is dismissed on exactly the same paths as before.